The login-route UI tests wait for a message by polling until it equals an exact string. If the app shows a different message, the test just times out and never says what actually appeared. Stale messages also linger between steps unless someone clears them by hand. Message checks should fail fast with the actual text and start clean each time. The SMS step should confirm the user-visible "code sent" notice.

Right now each check in LoginRouteTest is `waitFor { messages.message == "…" }`. A wrong message, such as a different error string, gives a bare five-second timeout with no clue what the holder held. Clearing is manual and patchy. In bindRefusesWrongCodeAndBadPhones the first "请输入正确的手机号" is reset to null, but the second one and the later "验证码错误或已过期" are left in place. enterPhoneAndCode only waits on `server.lastSmsCode(phone)` and never checks that the UI told the user anything, so the "验证码已发送" notice stays in the holder. That works only because every later check matches exact text. I want one helper in AccountRouteTest that waits for any message, asserts it with assertEquals, then sets `messages.message` back to null. The assertion shows expected and actual on failure. The clear is required, not optional: a leftover message would satisfy a "not null" wait at once and make the next check compare stale text. The new ProfileRouteTest can use the same helper for its avatar-preview notice.

The stricter check means the first message to appear must be the expected one, which is what these tests mean. In enterPhoneAndCode I'll wait on "验证码已发送，请注意查收" and then still read `server.lastSmsCode(phone)!!`. That probably relies on the notice appearing only after the server records the code, which I should confirm in the ViewModel.